The Android client's IPC code passes bare integers everywhere. Messages to the Qt UI, the Qt service, the Java service and the main activity are routed by number, and the bound-service protocol uses numbers for setup, goodbye, client bytes and server bytes. Readers have to rely on scattered comments such as "Route 1 goes straight to the Qt UI" to tell what a `1` or `4` means, and the two sets of numbers overlap. The wanted outcome is for every route and message kind to be named at each use, with behaviour unchanged.

In the service connection class, the incoming handler forwards data to the Qt UI unless the route is 4. `handleMessage` treats `msg.what == 3` as bytes forwarded by the service. Binding sends message 1 to register, unbinding sends 2, and `sendIpcEvent`-style sending either goes straight to the Qt UI when the route is 1 or relays through the service with message 4. The trouble is that two unrelated numbering schemes meet in this file. Route 4 means the Java main activity, and `what` 4 means client bytes. Route 3 is the Java service, and `what` 3 is server bytes. Nothing in the types keeps them apart, so a reader can easily mix them up.

For the `Message.what` codes I reference `PcAndroidService.MSG_SETUP`, `MSG_BYE`, `MSG_CLIENT_BYTES` and `MSG_SERVER_BYTES`, since the service already dispatches on names like `MSG_CLIENT_BYTES`. Both sides then read from one definition. For routes I import shared constants from the common package: `QtUI`, `QtService`, `JavaService` and `JavaMainActivity`. The routes are not owned by the service; the activity and the native bridge use them too. Keeping them as plain ints rather than an enum means the `Int` parameters passed through JNI and the "route" bundle key stay as they are. Before relying on this I still need to check that each constant's value matches the literal it replaces: 1 for the UI, 2 for the Qt service, 3 for the Java service, 4 for the main activity.

The same replacements have to be made in MainActivity (`wakeupReason`, `sendIpcEvent`, `onIpcMessageFromQtUi`) and in PcAndroidService (`onIpcMessageFromQtService`, the `MSG_CLIENT_BYTES` branch, the UI event send). A test should pin the four route values and the four message codes to their current numbers, because the native side probably still relies on those exact integers.